The usage progress bar composables and the preview lambda that restarts them use different types for the same values. The bar functions take the period as one enum, while the preview lambda holds it as a different style enum and its modifier as another modifier type. Because of this, the preview row cannot be rebuilt cleanly from what the lambda captures, and nearby call sites disagree about types. The bar, thin bar, preview row, restart helper and fill-colour logic should all take one shared kind type. Defaults and colour behaviour must stay as they are.

Right now every entry point in this file takes a `UsagePeriod`: `ThinUsageProgressBar`, `UsageProgressBar`, `UsageProgressPreviewRow`, `restartThinUsageProgressBar` and `usageFillColor`. `UsageProgressBar` substitutes `UsagePeriod.Daily` when defaults bit 4 is set. It tracks changes through `period.ordinal()`, using -1 for null. `usageFillColor` checks `progress >= 1.0F` first. According to its comment, it then returns the warning colour at 0.8 or above, whatever the period. Below that, the ordinal picks the colour: 0 gives primary, 1 gives `MidUsageColor` and 2 gives error.

The problem is a type mismatch across the boundary. `UsageProgressPreviewLambda` captures a `UsageBarStyle` and a `Modifier2`. `UsageProgressPreviewRow` expects a period and a `ComposeModifier`. The lambda should hold exactly the types the row takes, so it can pass them straight back on restart. I am moving the lambda to `UsageKind` and `ComposeModifier`. That leaves two ways to fix it: convert between types at the lambda, or have the composables take `UsageKind` themselves. Converting would keep two parallel enums that have to be mapped by hand. Since the colour logic depends on ordinals, any mismatch in order would change colours without warning. Using one type everywhere removes that risk. So I change every period parameter, the local `resolvedPeriod` and the default constant to `UsageKind`.

The edge cases all come from the ordinal dependence. `UsageKind` needs a `Daily` constant for the default, and its first three constants must keep the order that maps to primary, mid and error. Otherwise `usageFillColor` returns different colours for the same logical period. A null period still produces the -1 changed key, and NaN progress still fails both threshold checks and falls through to the period colour. I keep the parameter order of each function as it is, including the restart helper's order of progress, modifier, period. None of this touches the thresholds or the group keys.

A few things have to change alongside this. The lambda's `invoke` becomes `invoke2`. In the account stats composables, the scroll helper is now called `scrollModifier`, and the modifier passed to `SettingDetailSectionCard` gets an explicit `Modifier2` cast. Every other caller that passes `UsagePeriod` to these functions still needs a look, because it will stop compiling until it switches to `UsageKind`.

Tests should check the following:
- `UsageProgressBar` called with the period omitted renders as `Daily`.
- `usageFillColor` returns primary, `MidUsageColor` and error for the first three kinds when progress is below the warning threshold.
- The warning and full colours still take priority at or above their thresholds.
- The preview row can be recomposed through the lambda with the captured kind and modifier.